The leaderboard REST client, along with many other classes, gets its logger from an opaque `f.a.b.a` package through unclear names like `c_2` and `b_2.g`. Logging should go through the standard Log4j 2 API so it can be configured like everywhere else.

RestLeaderboardService keeps a static `log` field typed as `c_2`. It is obtained from `b_2.g(RestLeaderboardService.class)`. These names don't say what they are, and they tie the class to an unclear logging shim instead of a known API. The same pattern sits in SoundManager, GameScreen, EventRouter, PlayingState, the connection classes and others. So this is a sweep across the project rather than a one-off fix. I'll swap the imports for `org.apache.logging.log4j.Logger` and `LogManager`, and build the field with `LogManager.getLogger(RestLeaderboardService.class)`.

I'm keeping the field name `log`, its modifiers and the class passed in, so logger categories stay per-class as before. I still need to check that every call made on `log` in this file exists on Log4j's Logger with the same signature. If the old type exposed different method names, those calls need adjusting. The log4j-api dependency also has to be on the build path. A compile of the module is the main check. A quick test that logging from this service reaches a configured appender would confirm the setup.